The rating listener for the lesson rating screen sends each change through a static helper on LessonRateFragment and passes the fragment in as an argument. That is an indirect route. I want rating changes to reach the fragment's own handler directly, in the same way the other extracted listeners now call their owners.

Right now LessonRateRatingListener keeps a reference to its LessonRateFragment. In onRatingChanged it calls the static LessonRateFragment.handleRatingChanged(fragment, bar, value). The static helper exists only so the listener can reach into the fragment. That makes the call path and the class comment harder to follow. The sibling listeners are moving the same way: the global-layout listener will call fragment.checkKeyboardVisibility(), and the grouped-lesson listener will call fragment.onItemClick. So I'll have this one call fragment.onRatingChanged(bar, value) on the instance. I'll also change the comment so it no longer mentions a static handler.

The fragment has to expose an onRatingChanged(BaseRatingBar, float) that is at least package-visible. Its body should be whatever handleRatingChanged does today, and the static version should be removed afterwards. I also need to check that no other caller still uses the static form. The bar and value still pass through unchanged. A test should fire a rating change on the bar and confirm the fragment reacts the same way it did before, with the same value.